When picking note labels, the limit of 3 is not enforced reliably. Labels that are already selected when the list opens are not counted until their rows are shown. A user can then end up with more than 3 labels. The limit should count every selected label, preselected ones included. Preselected labels must still show as checked when their rows appear.

The checked-change listener on tag_name refuses a check when selectedLabels.size() is at least 3. But selectedLabels only fills as checks pass through this listener, including checks made while a row is bound. A preselected label whose row has not been bound yet therefore adds nothing to the count, and the user can check new labels past the cap. selLabelMap already holds the preselected labels whether their rows are bound or not, so I'll count that instead.

Counting selLabelMap alone brings a problem. When a preselected row binds and gets checked, the map may already be at 3, and that label would be refused. So I'll skip the cap when selLabelMap.get(item.getTag_id()) is not null.

An uncheck of a refused label comes back in with b false. It removes nothing, because the tag was never stored, and it hides img_tag. I still need to check that the else branch adds to and removes from selLabelMap, so the count stays correct. A test should start with two preselected, unbound labels and try two new ones: the second new one must be refused. A preselected row that binds while 3 are already selected must stay checked.